When a push message arrives with custom content that is not valid JSON (for example an empty string), the notification receiver should ignore it and show no notification. Right now it goes on with a null parsed result, which the following code does not expect. Separately, the action attached to a notification should carry the data of the latest message, not the data of an earlier one.

In PelronexNotificationReceiver, onTextMessage assigns questionBeen from paserJson(customContent). The comment there says paserJson returns null for invalid JSON and that the lines below expect a non-null result. Yet nothing checks for null, so the code goes on to get the NotificationManager and build a notification from nothing. The fix I want is an early return when questionBeen is null. A bad payload is then dropped quietly instead of failing or posting an empty notification. The pending-intent builder calls PendingIntent.getBroadcast with request code 0 and no flags. So a later message with the same action gets back the existing PendingIntent, and its extras are still those of the first message. I could vary the request code per message, but FLAG_UPDATE_CURRENT is simpler. It makes the existing intent carry the newest QuestionBeen, and the comment needs rewording to match.

In RegisterJobsTest I want the test to send an ACTION_PUSH_MESSAGE broadcast with empty custom_content and then idle. It should assert that the shadow NotificationManager has no notification with id 0. The test then goes on to the valid JSON message, so it checks both that invalid content is ignored and that the valid path still works afterwards.